The KPI function interpreter is full of boilerplate: many branches cast a value or call a helper, store the result in a local variable, and return that variable on the next line. This makes the expression dispatcher and the built-in method cases long and noisy to read. It also keeps imports of Actor, Function and Resource that are only needed to type those throwaway locals. Task has the same pattern in a couple of places. I want this code tidied up with no change in behaviour, so that later work on the interpreter is easier to review.

The interpreter's generic `interpret(Expression, ...)` method works through a chain of instanceof checks. Each branch casts the condition into a named local such as `bExpr`, `fAccessExpr` or `varDeclExpr`, then calls the matching typed overload with it. The arithmetic branches in the binary-expression handler do the same. They call `HLKPILOperator.calculate` into a local `floatOrInd` and return it. In the method-call switch, the built-ins `getPropertyNumber`, `getConcernedResource`, `getFunction`, `getAssignedTo`, `getGeoloc`, `getConsumes`, `getIndicator` and `sum` each do the same. `getNodeById` and `getEdgeById` also bind the response's node or edge to a local before returning it. None of these locals is read again, so they add length without carrying any meaning.

My plan is to fold each of these into a direct return: `return interpret((BinaryExpr) condition, source, context)`, `return HLKPILOperator.calculate(...)`, `return HLKPILFnctSpecificMethod.getFunction((Task) source, context)`, and so on. Overload resolution stays the same, because the static type of the cast expression is exactly the type the local had. The dispatcher therefore still reaches the same typed `interpret` overload. The enclosing methods return Object (or GJaxbNode/GJaxbEdge in the lookup helpers), so dropping the typed locals such as `Float value`, `Resource<?> resource` or `List<Resource<?>> consumes` changes nothing the caller sees. In `getIndicator`, `res` is first set to null and then overwritten once the indicator name has been interpreted, before it is ever read, so that initial null has no effect either.

I considered a broader change to the dispatch chain, such as a map of handlers or a visitor. I am not doing that here. This step is meant only to cut noise without changing behaviour, and restructuring dispatch belongs in its own piece of work. I also keep the explanatory comment on `getConcernedResource` about the `(Task) source` cast. A non-Task source still throws ClassCastException exactly as before, and the comment still describes that accurately.

Once the locals are gone, the imports of `Actor`, `Function` and `Resource` from the collaborative context nodes package are no longer referenced, so they go. I need to check the other imports too. `Task` is clearly still used. `GJaxbIndicatorValueType`, `List` and `Geolocation` probably still appear elsewhere in the file or in signatures, so I will leave them unless the compiler reports them unused. Task has two matching spots. `getResourcesManagementArray`-style code builds a `ResourcesManagementArray` into a local before returning it, and `getIndicatorValue` parses into `value` before returning it. I will inline both. I will keep the comment noting that each call parses again and returns a new object, or null when the property is absent, since that stays true.

The main risk is slipping when I edit so many near-identical lines by hand. That could mean pairing a cast with the wrong type or dropping an argument, for example the `(AbstractCollaborativeNodeModel) input` versus `(Task) source` split in `getIndicator`. I will go branch by branch, make sure each return passes the same arguments in the same order as before, and check that the `getPath` and `getDistance` cases, which I am not touching, are left as they are.

For tests, existing interpreter tests should pass with no edits. If coverage is thin, I would add checks that each expression kind still dispatches correctly and gives the same result for a literal, a field access and a binary arithmetic expression. I would also check that `getPropertyNumber` still returns a Float, and that `getConcernedResource` with a non-Task source still throws ClassCastException. For Task, `getIndicatorValue` should return null when the property is missing and a freshly parsed value on each call when it is present.